HideKeyboardAction and the other voice actions and commands get their message IDs from ResourceIds6 and build their lists through the opaque dsj.a helper. That makes them hard to read and maintain. They should use the standard string resources and a plain, well-known immutable list factory, with unchanged behaviour.

Right now HideKeyboardAction passes ResourceIds6.resourceIdHideKeyboardSuccess and ResourceIds6.resourceIdHideKeyboardError to the VoiceAction constructor. Its create method returns dsj.a(new HideKeyboardAction(actionDeps)). What dsj.a does is unclear from its name. It probably yields a one-element list, though I should confirm that. The same pattern repeats across CancelAction, the Wifi, volume, number-mode and point-select commands, and elsewhere dsj.g() appears to stand for an empty list. I will switch the IDs to R.string.resourceIdHideKeyboardSuccess and R.string.resourceIdHideKeyboardError, and replace the list call with ImmutableList.of. I prefer this to wrapping dsj in a better-named helper, because the standard factory is self-explanatory. The point-select sibling files also change getDeviceState().getValue() to get(), so the edit is a consistent sweep across many classes rather than a one-off.

I still need to check that the R.string entries exist with those exact names and the same strings, and that the ImmutableList import is present. Callers should treat the returned List as read-only. A test should confirm that create returns exactly one HIDE_KEYBOARD action and that it reports the expected success and error messages.